The super editor feature does not build. Its logic is split across several files: the view model, plus extension functions on it such as the apply-click handling and the image analysis. Those extension functions reach into the view model for its photo store, makeup manager, menu repository, session tracker, user repository, analytics, pending-action state and menu job. They also read the photo store's underlying data store. Right now those members are private or go by other names, so the extensions cannot see them. I want the feature to compile again with its runtime behaviour unchanged.

The view model gets its collaborators as private constructor properties. The photo store is called processingPhotoDataSource, and the pending event sits in a private MutableStateFlow named _pendingActionFlow that is exposed read-only as pendingActionFlow. The extension functions in the other files refer to photoDataSource, photoMakeupManager, feedbackRepository and the rest directly. In Kotlin, an extension declared in another file cannot touch private members of the class it extends, so every one of those references fails. The same problem applies one level down: ProcessingPhotoStore keeps its dataStore private, yet the view model and the extensions call photoDataSource.dataStore.data and updateData on it.

I could move the extension bodies back into the class. That would undo the split that is clearly meant to keep this view model manageable. Instead I will widen the needed members to internal. That keeps them visible inside the module and out of other modules. I will rename the store property to photoDataSource so it matches what the extensions already use. The pending-action flow becomes an internal mutable field called pendingAction, and menuJob becomes internal so an extension can cancel or replace it. The public pendingActionFlow stays read-only for the UI. cosmoImageLoader, networkManager, bitmapCache and analysisJob are not referenced from outside, so I leave them private. The dataStore on ProcessingPhotoStore has to become public. Since the class already delegates DataStore to it, that only adds a second way to reach the same object.

A public extension like onApplyClick may still read internal members in its body, so widening to internal is enough and nothing else has to become public. The rename touches every internal use: the collection in init that copies originalImage into the state, createSampledImage's updateData call, and the place that sets NavigateToModule. The comment there says StateFlow conflates equal values. Setting the same event twice emits nothing new, and moving the write from _pendingActionFlow to pendingAction does not change that. The extension files are also being aligned with the current AppliedModule fields and initPhotoMakeup parameter names. I still need to check those against the actual declarations.

A test should first confirm the module compiles. It should then check that a photo emitted by the store's data store shows up as originalImage in stateFlow. After that, it should check that navigating to a module publishes a NavigateToModule event with the expected module and path on pendingActionFlow. Last, it should check that onApplyClick appends an AppliedModule to the stored photo.